The calls that record plan and upgrade clicks pass a bare `1` as the HTTP method. Nobody reading them can tell that this means POST, and they are easy to break. Every call site should name the method it sends, and the tracking requests must behave exactly as they do now.

In this fragment, two upgrade paths build a plan JSON and call `ServerAPI.ClickCapturePlans.clickCapturePlans` with a literal `1`, the `JodiUrl.getTrackPlanOnClick()` URL, the payload and the token. Each then starts `MembershipActivity`. The `1` is Volley's numeric code for POST, so `Request.Method.POST` carries the same value. Swapping it in changes nothing at runtime and makes the intent readable. I could drop the parameter from `clickCapturePlans` or add a project-level constant instead. Using Volley's own constant is simpler: it leaves `ServerAPI` alone and keeps the method choice with the caller. It also matches how the request is probably built inside.

The same literal appears in the preference, full-profile, call-option and interest-in-you screens, and possibly elsewhere. I will replace every occurrence, not just this file. Each file also needs `com.android.volley.Request` imported. I still need to check whether this fragment already imports it. A test should pin down that a click still sends a POST to the track-plan URL with the same body and token before the membership screen opens.